On Android 12 (API 31), Bluetooth runtime permissions are not handled correctly. The permission task skips checking them, and the settings callback reports a denied Bluetooth list as granted. Android 12 devices should enforce and prompt for these permissions just like API 32 and later.

In `StoragePermissionTask` the Bluetooth-aware branch runs only when `i >= 32`. The comment says Bluetooth runtime permissions are not checked below API 32. In `BluetoothPermissionRequest.onForwardToSettings`, `SDK_INT <= 31` treats a denied list holding all three Bluetooth permissions (SCAN, ADVERTISE, CONNECT) as granted. The cause is an off-by-one. BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT first exist at API 31, so API 31 devices currently get no check and no settings prompt.

The fix is to move both boundaries down by one: `i >= 31` in the task and `<= 30` in the callback. I'll also update the class doc and the comments to say API 30/31. Leaving one of the two at the old bound would make them disagree at API 31, so they change together. Other places that use the 31/32 split probably need a look as well. Tests should pin API 30 against API 31 in both classes. At 31 the Bluetooth permissions must be checked and the settings dialog shown; at 30 the all-Bluetooth denied list must still be reported as granted.